Success checks on server responses compare resultCode against a bare literal 1, repeated across many fragments, activities and adapters, including both auth-list loaders. The meaning is unclear to readers and scattered. Success should be checked against one named value owned by RestResult, with behaviour unchanged.

Today the auth list's refresh and load-more observers treat a response as successful only when auditRecordPageRestResult.resultCode == 1. Then they read the Page and finish the refresh or load-more. The same bare 1 is repeated in SettingFragment, MyFragment, the login fragments, SplashActivity, SmsTemplateAdapter, ChangeInfoFragment and others, including negated forms like != 1. Nothing ties that number to RestResult, so a reader has to guess its meaning. If the server's success code ever changes, every copy has to be found by hand.

I'll add a public static constant OK on RestResult with value 1. Then I'll replace each literal comparison with it, keeping == and != exactly as they are, so behaviour is identical. A helper like isOk() would also work, but a constant keeps each call site a one-token swap. Remaining call sites in files I haven't touched still need a grep for resultCode == 1 and != 1. There's no new behaviour to test beyond the constant equalling 1.